The random outfits screen has fallen out of step with the classes it depends on. It still calls the content filter popup, the combination rule and the item filter by names they appear not to offer any more, so the screen probably no longer builds. The season filter, the filter icon's active state and the short list of unsaved combinations (shown when there are at most ten) should keep working exactly as before. Only the calls need to match the current APIs, with no change in behaviour.

Today the activity builds its filter popup through `ContentFilterPopup.factory.create` with a `customType` argument and attaches the callback with `setFilterChangedCallback`. In `applyFilter` it writes the season list to `rule.temSeasons` and then calls `rule.queryCombinationItems()`. The filter icon reads `filter.isActive`. The related screens are being moved to new names in the same pass (`Season.toCsv`/`fromCsv`, `rule.categories`, `getPositionValue`), so I expect these members have been renamed as well. I need to confirm the exact current signatures before relying on them.

I will keep the structure and only adjust the calls. The popup is still created once, and the callback is still attached only at that first creation, now by assigning `filterChangedCallback`. The season extra moves to the `customDataItems` parameter. In `applyFilter`, assigning `rule.seasons` must still come before reading the combinations, as the comment requires. That matters if `availableCombinations` is a computed property that reads the seasons when accessed, which I should check rather than assume. The same property replaces the query in the path for ten or fewer combinations.

`expandCombinations` probably takes an `ArrayList<Any>` now. So I pass `combinations` with an unchecked cast and keep it typed as `ArrayList<List<Item2>>` for the filtering loop that follows. If the method ever added something other than a list of items, the loop would fail at runtime, so I should look at what it inserts. A test should show three things. Picking a season narrows the generated outfits. The icon shows as active exactly when the filter has criteria. With few combinations, only the unsaved ones are listed.